The movie detail screen no longer compiles against the project's current libraries and packages. It still calls fragment, tab, adapter and dialog methods by short, unclear names. It relies on an image loader and data/utility packages that have moved. It also reads movie fields through getters that the model no longer offers. I want the screen to build again and behave the same: banner, title, genre and duration shown, three date tabs labelled and highlighted, shows stored and reloaded per date, and the details dialog opening. Other screens are being moved the same way.

Today the fragment does its work through names like e3 and v3 for the view lifecycle, K1() and y1() for the context and activity, and u2() for resources. It reaches into TabLayout through h(i).e, and adds listeners straight into the list G after a contains check. It refreshes the adapter with adapter.c.b() and opens the dialog through U3 and X3. The banner goes through an ImageLoader with cropCenter and CachePolicy.DEFAULT_POLICY. DatabaseHelper and AppUtils come from app.wallet.client packages that have since moved to app.brividex.core.data and app.util. The other fragments being moved show the same pattern: the lifecycle overrides become onCreateView, onViewCreated, onStart and onStop, and AppUtils comes from app.util.

The fix is to call the real framework and library API everywhere. That means onCreateView and onViewCreated as the overrides, and getContext(), getActivity() and getResources() for the fragment accessors. ButterKnife.bind replaces ButterKnife.a. For the tabs it is getTabAt(i).setCustomView(...) and getCustomView(). The RecyclerView adapter gets notifyDataSetChanged, the dialog gets setCancelable and show with the activity's getSupportFragmentManager(), and the app bar gets addOnOffsetChangedListener. LinearLayoutManager needs the context-taking constructor. It keeps orientation 1 and reverse false, so the list stays vertical and not reversed.

For the tab listeners I could keep poking the listener list directly, but I don't want to depend on TabLayout's internal field. addOnTabSelectedListener is the public route. I believe Material's TabLayout already skips a listener that is already registered. Both MovieDetailTabListener and MovieDetailTabSelectListener are created fresh on each onCreateView, though, so the old contains check only caught a repeat if those classes override equals. That is worth checking before I lean on the "register the listener only once" comment. For the banner I move to Glide, using centerCrop and DiskCacheStrategy.AUTOMATIC as the closest match to the old default policy. The placeholder stays about_us_bg, and the URL prefix is unchanged.

The model has renamed things too. The banner path now comes from getBannerImageUrl and the type label from getGenre. The duration comes from getLengthInMinutes, and I keep its null check and "N/A" fallback exactly as they are. The theatre list item gives me getTheatreId, which a later loop already passes to getShows. I use that for showTimeObj.hallId, so the stored hallId column carries the theatre id. Whatever later reads hallId from the shows table should be checked against this.

On edge cases, getContext() can return null once the fragment is detached. That matters most in the static loadShowsForDate, which is probably called from the tab listener. The old accessor may have thrown rather than returned null, so this needs a look. The try block around the tab setup still catches NullPointerException when getTabAt returns null, and as the comment says, that skips the remaining labels and the first listener. highlightTab still dereferences getTabAt(position) without a guard. The Integer.parseInt on the length can still throw NumberFormatException for non-numeric text. I don't change any of this here, because the goal is the same behaviour on the current API.

A test should start the fragment with a populated MovieNowShowingResponse. It should check that the three date tabs each carry a TextView labelled from AppUtils.getTabLabel. It should check that highlightTab colours only the chosen tab with colorPrimary and the others with the dialog text colour. It should check that the duration shows "N/A" when the length is null. It should check that the shows table is rebuilt with hallId set from getTheatreId. Finally, it should check that tapping tv_view_detail shows a dialog tagged "MoviePopUp".